The app-wide accessor for event reporting is still called getStatistics on App2, but what it returns is really our analytics facility: event sending, tap tracking, track-end tracking, pending-stat flushing. The name misleads readers and clashes with how the rest of the team talks about it. Every caller, including the playlist editor's cancel, save, start, delete and move events, should use an accessor named for analytics, with identical reporting behaviour.

Right now EditPlaylistFragment reaches the reporting object through App2.getStatistics() in five spots. They are the cancel click after onBackPressed, the save click after savePlaylist, the "start" event at the end of view setup, the "delete_track" event in the row's delete handler, and the "move" event in TouchHelperCallback's onMove before it returns true. The same accessor is used all over the codebase. Some callers send events directly. Others go through getTracker(), getTrackStatTracker(), getQueue(), mainTapEvents/getMainTapEvents() or flushPendingStats(). The word "statistics" undersells what this object is, so I'm renaming the App2 accessor to getAnalytics().

The cleanest approach is a straight rename with every call site updated in one pass. That avoids keeping a deprecated alias that would leave two names in use. Kotlin and Java callers both compile against App2 directly, so each file has to switch. Event names and argument shapes stay exactly as they are, including the four-argument form with 0L and client data, and so does the order of each call relative to its surrounding action. No behaviour should change, so compilation plus a search showing no remaining getStatistics references is the main check. A test, if added, should verify that the editor still emits "save", "cancel", "start", "delete_track" and "move" through the renamed accessor.